The room API interface (VoiceApi) declares its endpoints with return types whose names (`y` and `a` from the `io.reactivex` package) are unclear. No one can tell from the declaration what kind of stream a call returns, and callers can't be written or reviewed against the ordinary RxJava types. The rest of the room code is being moved to readable names. This interface should declare plainly-named RxJava stream types for its endpoints. The endpoints, paths and query parameters stay as they are, and callers should keep working.

Today VoiceApi imports `io.reactivex.a` and `io.reactivex.y`. `queryInRoomUser`, `queryTopRoomUser`, `getRoomPermission` and `getRecommendRooms` return `y<...>`. `getRoomTemplate` and `getRoomModelTypes` return `a<...>`. The `@GET` paths and `@Query` parameters are already fine. The problem is only the unclear type names, which make every call site hard to read. That matters more now, since callers elsewhere are moving to plain `compose(RxSchedulers.applySchedulers(...))` and `subscribeWith(...)` chains.

I'll declare `Observable` for the four methods that use `y` and `Flowable` for the two that use `a`. Each method keeps the same split it has now rather than being unified onto one type. Switching everything to `Observable` would look tidier. But it would force the callers of `getRoomTemplate` and `getRoomModelTypes` to change how they subscribe, probably from a Subscriber-style callback to an Observer. I don't want to take that on here. Only the two imports and the six signatures change. Generic arguments such as `List<Integer>` and the response beans stay as they are.

What else needs a look: every caller of these six methods still has to compile against the new declared types. That includes the room view model, which now makes its own requests. The call sites may also have to move from the unclear operator names to `compose` and `subscribeWith`. I should also confirm that the Retrofit instance behind this interface has an RxJava 2 call adapter registered that serves both `Observable` and `Flowable`. A test should build the interface against a mock server and check three things: that `queryInRoomUser` sends `roomId`, that `queryTopRoomUser` sends both `roomId` and `top`, and that the parsed body arrives through the declared stream type.